In the document list, when a row starts loading a document's image and is then scrolled away and reused for another document, the late image still lands in the reused row. A PDF row can end up showing the wrong picture. The image should still be saved to /Parent/Document, but it should appear only in the row that still shows that document.

Today DocumentThumbnailTarget captures the adapter, the ImageView and the position. In onResourceReady it saves the bitmap under the name taken from the attachment, then calls imageView.setImageBitmap unconditionally. RecyclerView reuses ImageViews. If the holder is rebound before the download finishes, for example to a PDF row that shows ic_pdf, the stale target overwrites that row's thumbnail. I want to keep the save, since the file is still wanted on disk, and skip only the display when the target is no longer the latest one for that view.

I'll keep a static WeakHashMap from ImageView to the most recent target, registered in the constructor. After saving, I return early if the map doesn't point at this instance. Weak keys don't let recycled views be collected, because each target in the map holds its ImageView strongly. In the adapter's bind I also call Glide.clear on the thumbnail and remove its map entry. A rebind to a non-image document then leaves no live target for that view, and the stale callback bails out. The test should bind a holder to a PNG document, rebind it to a PDF, wait for document.png to appear on disk, and check that the thumbnail still shows ic_pdf. I should also check whether Glide.clear cancels the load before it is saved. The test expects the file to exist, so I'll confirm that the save still happens.